The generated data-binding classes in the binding packages extend an opaque base class, e5.h_2. They call its members through single-letter names: l, s, j, f, i, m, t, d, o and q. Nobody can tell from reading them what lifecycle step each call performs. SupportChannelsBinding is one of them. These classes should extend the real data-binding base class and use its documented method names directly. The behaviour should not change. That matters because anyone maintaining or debugging these bindings currently has to decode the base-class contract before changing a single line.

SupportChannelsBinding extends e5.h_2 and works only through short names. The constructor gets its view array from the static h_2.l(root, 3, null, VIEW_IDS), tags the root with s(root), and starts a full rebind with j(). The overrides are f for running the bindings, i for reporting pending work, j for invalidating everything by setting dirtyFlags to 2, m for field changes (which always returns false), and t for setting a variable (which accepts only id 28). setChannelsItem stores the Scheduler, sets dirty bit 1, then calls d(28) and o(). Nothing in the file explains these names, and the comment about the all-ones flag value has to refer to "j()".

The names line up one-to-one with ViewDataBinding's contract. l is mapBindings, without the leading component argument, which I pass as null. s is setRootTag, j is invalidateAll, f is executeBindings, i is hasPendingBindings, t is setVariable, d is notifyPropertyChanged and o is requestRebind. I could keep h_2 as a thin alias and only rename its methods, but that would still hide the real dependency. Importing androidx.databinding.ViewDataBinding directly is clearer and drops the e5 import completely. The comment should say invalidateAll() too.

One thing needs care. ViewDataBinding.onFieldChange takes (int localFieldId, Object object, int fieldId). The old m put the Object first, so the override has to swap its first two parameters to match, or it won't compile as an override. Here the body just returns false, so the order has no effect at runtime. One of the other bindings that also move off h_2 depends on it more. ConfirmTransferBinding2 registers state flows, and its m receives real field ids. In that file, h_2.q becomes safeUnbox and e5.j.e becomes ViewDataBindingKtx.updateStateFlowRegistration. SplashBinding and ConfirmCheckoutBinding need the same renames as SupportChannelsBinding. Any remaining subclasses of h_2, and any callers of the old single-letter names, probably need checking too.

A test should build the binding on an inflated layout and check that hasPendingBindings is true after construction. It should then check that setVariable(28, item) returns true and stores the item, that any other id returns false, and that executeBindings clears the pending state afterwards.